The list view's method for delivering state messages (placeholder and finish states) is being renamed to `dispatchMessage`. Probably the old name, `sendMessage`, reads like a queued Handler post, which can mislead callers. This runnable still calls the old name, so it no longer matches the list view and has to move to the new name. Every message it delivers must stay exactly as it is today: the same states, the same placeholder texts and icons, the same reset and the same finish signal.

This runnable reports its result to `recyclerView` in two places. When it decides to show a placeholder, it sends `STATE_PLACEHOLDER` with `CommonListViewEmptier.STATE_TEXT_ICON` and a text/icon pair. The pair depends on the outcome. For no data it uses the configured no-data text or text resource, plus the icon resource if that is above zero, falling back to `common_placeholder_no_data`. For a timeout it uses `common_network_timeout`, and for a network error it uses `common_network_error`. Otherwise it sends `STATE_RESET`. At the end of the run it sends `STATE_FINISH` with `3001` and an empty string, then clears `data`. All of these calls go through `sendMessage`, and that method is being renamed on the list view.

I am switching every call site here to `dispatchMessage`. I am not keeping a deprecated `sendMessage` alias on the view. An alias would leave two entry points for the same behaviour, and this class would keep compiling against the old one without anyone noticing. Only the method name changes. The argument order and values stay identical, because the list view probably reads them positionally through a variable-argument signature. Reordering them would silently change what the empty view shows. The pull listener is still reattached after the placeholder branch, and `data` is still set to null after the finish message.

Other callers of `sendMessage` in the project will need the same rename, and the list view itself has to expose the new name. Both still need a look. A test should drive each branch and check the exact arguments delivered. For the no-data branch that means the default icon when the icon resource is not positive, and the text resource when the text is empty. It should also check the timeout and network-error pairs, the reset case, and the finish call with `3001` and `""`.